The settings screen's units section can't be reached the way the settings Compose lambda calls it. That call goes through a `PreferencesScreen2.Show` entry point, which doesn't exist. The settings screen needs it so the units section renders and reports preference changes like the other sections.

Right now this file defines a top-level `Show(preferences, onPreferenceChange, modifier, composer, changed)`. It renders the units section and sets `PreferencesRestartLambda(..., 3)` as its restart scope, so recomposition calls `Show` again. The settings Compose lambda doesn't call it as a top-level function, though. It calls `Show` on a `PreferencesScreen2` object, so that call has nothing to bind to. I'll add a small object that holds a `@JvmStatic` `Show` with the same parameters. It delegates to the fully qualified top-level function, so the existing logic stays in one place. Making the top-level function a member instead would break the restart lambda, which calls the top-level `Show`.

I'm also widening the import from `Y.p_2` to `Y.*`, though the file needs nothing more from that package than `p_2`. A test should check that `PreferencesScreen2.Show` renders the same content and passes `changed` through unchanged.